On the topic list screen, if loading the next page of replies fails, that page is skipped: the next pull-up asks for the page after it. If page 1 never arrives, a later page can crash the screen. Failed pages should be retried on the next pull-up, and a later page should still display when no first page has loaded.

Today onPullUpToRefresh increments page before calling presenter.getTopicDetail, so showData and loadComplete see the page being loaded. On failure, though, nothing gives the page number back, so one failed pull-up permanently skips a page. showData also assumes page 1 has already arrived: for any other page it calls mList.addAll and adapter.notifyDataSetChanged. When mList and adapter are still null, that throws.

I'm going to have the presenter's onErrorResponse call showData(null) for the "bbs/topicShow" tag. In the view, a null result with page > 1 then decrements page, so the next pull-up asks for the same page again. Page 1 stays put, since there is nothing below it. I'm choosing this over decrementing inside the presenter because the view owns page. For the null crash, the first branch will also run when mList is null, so a later page starts the list, sets the header and builds the adapter. A test should fail page 2 and then check that the retry requests page 2. It should also deliver page 2 without page 1 and check that there is no crash.